The PC login view model still depends on the old generic JSON serializer from the `com.gardevex.baselib.http.callback` package. The shared `ResultCallback` base now extends the new callback base and takes the new parser type in its constructor. This view model has to construct its callbacks with that parser so it keeps compiling and parsing responses the same way. The PC login, custom-URL login and logout requests should behave exactly as they do today.

`PcLoginViewModel` makes three requests, `loginPc`, `loginPcCustomUrl` and `logoutPc`. Each builds an anonymous `ResultCallback<String>` and passes `JsonGenericsSerializator()` as the second constructor argument. `ResultCallback`'s constructor now takes a `JsonParser?` and hands it to `ParsedJsonCallback` instead of `GenericsCallback`. The old serializer type no longer fits, so these call sites break until they pass a `JsonParser`.

The fix is mechanical: change the import to `callback2.JsonParser` and construct that at all three sites. The other view models, such as Register, Contact, Menu and Inventory, are getting the same one-for-one swap, and keeping this file consistent with them is simpler than adding any adapter. The `onError` bodies and the handling of `mLoginData` and `mLogOutData` stay as they are. An exception with a null message still posts nothing, and I am not touching that here.

It still needs a look whether `JsonParser` parses `String` responses the same way the old serializer did, because every callback here is typed as `String`. A test should check that a successful login and logout still reach the success path with the raw string. It should also check that an error carrying a message still posts fail data to the matching LiveData.